The Mushroom proxy activities use bare literal request codes, 484 for Mushroom and 485 for candy results, written separately where activities are launched and where results are handled. If one copy changes without the others, results get dropped silently. The request codes should be defined once and shared, so they always match.

Right now MushroomProxyVoiceInputActivity launches its intent with startActivityForResult(it, 484), and onActivityResult checks requestCode == 484 again. MushroomProxyActivity does the same for 484, and also uses 485 for the candy flow. The only thing keeping launch and handling in step is the same literal repeated by hand in several places. I want one named definition. OpenWnnSimeji is already the hub the proxies refer to, and it probably already holds START_MASHROOM_REQUEST_CODE and START_CANDY_REQUEST_CODE. I still need to check that their values are 484 and 485, because any other value would change what the external Mushroom apps see.

I could add a private constant in each activity. That would still leave two Mushroom definitions that can drift apart, so I'd rather both activities point at the single one. In this file that means importing OpenWnnSimeji and replacing both 484s. MushroomProxyActivity needs the same change for 484 and 485. Its comment that mentions "Request code 485" will then be stale. A test should launch each proxy, send back a RESULT_OK result under the shared code, and confirm replace_key or candidate_key is still handled.